The analytics factory validates its arguments with an unclear helper, `a7.b_2.m`, so readers cannot tell what the check does. Other provider factories have the same problem. The null-argument checks should use the standard Kotlin runtime check and behave the same, so the factories read consistently.

Right now `provideAnalytics` calls `module.getClass()`, then passes `callerIdProvider` and `sessionIdProvider` to `a7.b_2.m` with the labels "uuidProvider" and "clientIdProvider", and returns a new `AnalyticsTracker2`. The helper's name says nothing. Its role is probably a null-parameter assertion, but I still need to confirm that it throws the same way Kotlin's `Intrinsics.checkNotNullParameter` does. I will switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the label strings exactly as they are, even though they don't match the Java parameter names. They identify which dependency was null, and changing them would change the exception messages. The same swap belongs in the sibling factories. The DAO factories should also replace their unclear `t6.a_2.p` result check with Dagger's `Preconditions.checkNotNullFromProvides`.

A test should check two things. First, a null `callerIdProvider` or `sessionIdProvider` fails with a message naming "uuidProvider" or "clientIdProvider". Second, non-null inputs still produce an `AnalyticsTracker2`.